In ClockAndErrorDemo, every clock-check method takes a start reading and then calls System.currentTimeMillis() again in each branch condition. The equality test therefore looks at a different sample than the less-than test. When the millisecond ticks between the two conditions, the method reports that time moved forward even though the first check saw the same value as start. Each check should compare start against one later reading, so the printed message describes a single comparison. The same pattern appears across several other demo classes.

Right now each method records start from System.currentTimeMillis() and then reads the clock separately in the if condition and in the else-if condition. That means the three outcomes are not decided by one measurement. Suppose the first fresh read equals start and the second read has moved on a millisecond. Then neither "Time travelling" nor "Time stood still" prints, and control falls into the final branch. The output misstates what the first comparison actually saw. One comment above the if in the first method says this outright: the else-if compares a later sample than the if did.

The fix is to take one reading into a local named now right after start, and have both the less-than and the equality test compare against it. I keep currentTimeMillis rather than switching to nanoTime. The "Time travelling" branch exists precisely because wall-clock time can step backwards when the system time is set, and a monotonic clock would remove the thing these demos illustrate. The comment about taking a fresh reading per condition no longer holds, so I drop it. The comment about equal reads within one millisecond still applies to the single sample and stays. The same rewrite goes into every method in this class, and the matching methods and comments in the other helper and demo classes need the same treatment.

A backward step of the wall clock can still land in the first branch; that is intended. A test should pin down that, with a controllable clock source, a now equal to start always yields "Time stood still!", a later now yields the forward message, and the clock is read exactly twice per call.